The eightx9 screen and its sibling eightxN activities still cast every findViewById result to TextView. The cast is redundant and gets flagged by lint and IDE inspections. The lookups should drop it so the activities read cleanly and consistently, with behaviour unchanged.

In onCreate, eightx9 sets the layout and then looks up three views: nr, zz and tm. Each lookup is cast to TextView with an explicit (TextView). After looking up nr, it loads one Typeface from "fonts/ztt.ttf" and applies it to all three views. The cast is redundant, probably because findViewById is generic in the compile SDK this project builds against, so the target type is inferred from the declared variable. I still need to confirm the compile SDK is new enough. If it isn't, dropping the cast won't compile.

The fix is to remove the casts and keep the declared TextView types. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, and a missing id still yields null, which makes setTypeface throw. The same cleanup applies to the other eightxN activities so they stay uniform. Nothing here needs a new test. A build plus a quick launch of each screen is enough to check that the font still shows on all three views.